The forest report helper offers two separately named entry points for each incident report: one used when an officer saves a patrol, flora/fauna or natural-impact entry to the Documents/BaoVeRung folder, and another used when the same report is exported and emailed. Having two ways to produce what should be one document makes the helper harder to follow and lets the saved copy and the emailed copy drift apart. Each report type should have a single writer that both the save screen and the email export use, and the toasts and email flow should behave exactly as they do today.

Right now `SaveEntryAction` calls `ForestReportHelper.savePatrolLog`, `saveFloraFaunaLog` and `saveNaturalImpactLog`. Each call takes the activity, the entity, `this.path`, the unit, email and phone number from the `UserSession`, and null as the last argument. A toast saying the report was saved to Tài liệu/BaoVeRung is shown only when the call returns non-null. The email export in `ExportLambda` calls `exportPatrolLogDocx`, `exportFloraFaunaLogDocx` and `exportNaturalImpactDocx` with the same argument shape: context, log, coordinate system name, unit, email, phone, and a final file or null. That means two names for what is probably one operation per report type, which is the duplication I want to remove.

I'm going to collapse each pair into a single writer, `writePatrolReport`, `writeFloraFaunaReport` and `writeNaturalImpactReport`, and point both call sites at it. I could instead make one family delegate to the other, but that leaves two public names per report and keeps the confusion. The argument lists already match, so switching the callers is a rename at the call site and needs no new adapter. The daily journal export gets a new name too (`saveDailyJournal`). The helper class itself has to change with this, and every other caller of the old names still needs a look so nothing is left pointing at a removed method.

A few edge cases need care. The null return has to keep suppressing the save toast. The patrol export passes a real `docxFile` as the last argument and ignores the return value, while the save screen passes null, so the merged writer must handle both forms. A test should check that saving and exporting the same entry produce the same document, that a null result shows no toast, and that the patrol email still attaches the given docx path.